The gallery currently splits media across four tabs: phone photos, phone videos, SD photos and SD videos. Users have to switch tabs by storage location to see everything of one kind. We want just two pages, Photo and Video, each listing both phone and SD card files together. Photo-specific behaviour must follow the Photo page, including when the gallery first opens: the selection limit shown in the count, the create flow and whether the 720p filter is available.

In FolderActivity, isPhotoType decides which CreateAddThread branch runs, whether the count shows a limit of 10 or 3, and whether the 720p filter can be used. Today it starts as false and becomes true only when the selected tab is position 1, under a four-page layout. Once the gallery has only two pages with Photo first, position 0 is the photo page. So the tab listener must set the flag for position 0. The field should also start as true, because the gallery probably opens on its first page, and the flag should already be right before any tab is selected. Otherwise the first screen would show the video limit and branch on the photo page.

I am keeping setOffscreenPageLimit(3) instead of lowering it. With two pages, three on each side still keeps both alive, so neither is destroyed when switching. I only need to fix the comment, which now argues from four positions. The class doc also has to describe two pages that each list phone and SD files. The merging of phone and SD entries per page, and the tab titles, probably belong to FolderPagerAdapter and its fragments, and those still need a look. So does the switch on tab position, which is labelled from the old layout (case 0 says phone photo) and probably has branches for positions that will no longer exist.

A test should open the gallery and check, with no tab interaction, that the photo limit and photo create branch apply. It should then switch to Video and back, checking that the count limit, the 720p filter and the create flow flip each time.